Several utility classes use terse or misleading local names that make the code harder to read. In the version-check utility, the HTTP request object is called `cr`, the map holding the response's "data" payload is called `codemap` (as if it held the code), and the decimal-point position in the file-size formatter is called `in`. The Alibaichuan and notification helpers have similar problems. The wanted outcome is clear, descriptive names throughout these helpers, with no change in behaviour. Readers should no longer have to work out what each variable holds.

In the version-check utility, `cr` holds the `HttpClientRequest` from `HttpClientParam.getInstance(activity).getCommonRequest()` and then calls `request("setting/version/check", ...)`. Inside `onSuccess`, the parsed response gives a `code` string and a map taken from `parseVersionCheck.get("data")`. That map is called `codemap`, which suggests it holds the code. It actually holds `status`, `version`, `log`, `link`, `update` and `force`. In `formatFileSize`, `in` is the index of the "." in the formatted size, used to cut the string to `in + 3` characters before adding "GB", "MB" or "KB". None of these names tells the reader what the value is. `in` is also easy to misread as a keyword or a stream.

I'm choosing names that say what each value holds: `request`, `dataMap` and `index`. `dataMap` matches the "data" key it is read from. The same `codemap` pattern appears in the Alibaichuan helper, so I'll use `dataMap` there too, so the two read the same. For `index` I considered something more specific, such as a decimal-point position, but the variable is reused across three branches and `index` reads naturally next to `indexOf`. In the same pass I'll rename `onFailure(int i, String s)` to `(code, message)`, the cookie map `m` to `cookies`, and in the notification helper `rand` to `notificationId` and the misspelled `contentItent` to `contentIntent`.

Every change is a rename inside one scope, so behaviour must stay the same. The casts, the `Cons.CODE_SUCCESS` comparison, the `status == 1` and `update_status == 1` checks, and the substring arithmetic stay exactly as they are. I need to make sure `request` doesn't shadow anything the anonymous `AjaxCallBackProxy` refers to by that name. The method call `request.request(...)` reads a little oddly but compiles fine. I also need to catch every use of `codemap` and `in`. One missed use would either fail to compile or, with `in`, point at something else only if another variable had that name, which I should check. I'm leaving `update_status` as it is for now.

No new test is needed, since behaviour doesn't change. Still, `formatFileSize` is worth pinning with a few sizes: one below 1024, one in each of the KB, MB and GB ranges, and the exact 1024 boundaries. The version-check parsing should keep reading the same keys from the data map.